Two static fields on Player, `maxRange` and `minZoom`, are misleadingly named. They are really time limits in seconds. `maxRange` (30) is how long after an attack a system stays blocked for building and for task targeting. `minZoom` (10) is the window in which a system shows as "under attack". Readers take them for camera or distance settings. They should be renamed to say what they mean, with behaviour unchanged.

Today Task's order handling gives up an order on a visible system when `getSecondsSinceAttacked() < Player.maxRange` or when the system belongs to another player. The same `maxRange` guards isBuildable, isOrderValid, ComputerPlayer's choice of expansion targets, the colony and planet dialogs, and SolarSystem's warning text and countdown. `minZoom` separates "under attack" from "recently attacked". Even the Task comment has to explain that `maxRange` is a seconds threshold. The names are plainly wrong for what these values do, and they invite misuse as spatial or zoom values. I will rename them to `attackCooldownSeconds` and `underAttackSeconds`. The alternative, only adding documentation, leaves every call site reading like a distance check. I keep them as static mutable floats so any code that tunes them keeps working.

In Task, the four checks, covering the local-system targets, the point location and the SolarSystem target cast, switch to the new name. Their strict `<` comparisons and ownership conditions stay exactly the same, and I update the comment to match. Every other reference has to move as well: Player's own uses, including the `>` check in the nearest-safe-system search, and the UI classes. SolarSystem also has hardcoded 10 and 30 in its description text, which probably still needs a look, but I leave it alone here. A test should pin down that a visible target attacked 12 seconds ago still completes the task, and one attacked 31 seconds ago with no foreign owner does not.